The popup inner class in UserInfoActivity is named AAlertDialog. That name is unclear and sounds like a generic alert, but the class builds a sharing popup with YZ_club, Face_book and Twitter buttons. Rename it so the name says what the popup is for, with no change in behaviour.

UserInfoActivity holds a private inner class AAlertDialog, marked with the comment "弹窗". Its constructor creates an AlertDialog from a Builder and shows it at once, and the class holds ImageView fields for YZ_club, Face_book and Twitter. The activity keeps one instance in the dialog field and creates it in setDialog(), where it wires setYZ_clubButton and the other click handlers. The name AAlertDialog looks like a typo and hides the class's purpose, which is sharing. That matters here because the activity also has photo-choice arrays (item, item2) that a reader could wrongly link to this popup.

This is a pure rename. I change the class declaration, its constructor, the field type, and the qualified new UserInfoActivity.ShareDialog(...) in setDialog(). I am not going to rename the dialog field or split the class out of the activity, to keep the change small. Because the class is private, no other file can refer to it. I still need to search this file for any other uses of AAlertDialog. There is no behaviour to test: the build compiling and the popup still appearing with working buttons is enough.